The Sina Weibo image-share registration method in PlatformInterfaceDelegation is misspelled as "Sin" Weibo. It does not match the "SinaWeiboImageShare" platform function it registers, which makes it harder to find and read. Correct the spelling of the method name without changing any behavior.

Today PlatformInterfaceDelegation has a public static method, RegistSinWeiboImageShare. It is called from the setup sequence next to RegistQQImageShare and RegistQZoneImageShare. It registers a platform function under the string key "SinaWeiboImageShare", and that handler returns null. The method name drops the "a" in "Sina", so it doesn't match its key or the other share registrations. Similar misspelled identifiers are being fixed elsewhere in the project in the same pass, such as the invitation-code callback field and a grantResults parameter, so this fits that cleanup.

I'm renaming only the Java method and leaving the "SinaWeiboImageShare" key alone. The Lua side probably calls that string, so changing it would break callers. The declaration and its call in the registration sequence have to change together. The method is public, so I still need to search the project for any other callers before renaming. A test doesn't need much. It should confirm that the "SinaWeiboImageShare" function is still registered after setup and still returns null.